The codebase carries its own functional interfaces: NoArgFunction, TwoArgFunction, Fn0, Fn2, Fn3, Func2, NodeFactory, NodeBlock and similar. They duplicate the Kotlin standard function types. Because of this, Kotlin lambdas and project code cannot be passed to each other without adapters or casts. Every callable, including the UiNode constructor and setter blocks used in TextFieldContent, should be typed with the standard Kotlin function types so they work together directly.

In TextFieldContent the node-emitting path reads `UiNode.Constructor` into a local typed as `NodeFactory` and `UiNode.SetKeyedBlock` into a `NodeBlock`. The keyed block is then re-applied only when `composer2.inserting` is true or the stored slot differs from `currentKey`. These two types are our own wrappers for a no-argument factory and a two-argument setter. Other files have the same duplication: `TwoArgFunction`, `ThreeArgFunction`, `Fn2`, `Fn3`, `Func2` and `ArityLambda` all mirror `Function2`, `Function3` and `Lambda`. Each boundary between them needs casts, for example `ctx as LambdaBase as Fn0`. I am replacing them with `kotlin.jvm.functions.Function0`, which this file does not yet import, and `Function2`, which this file already imports alongside `Function1`.

I could keep the local variable types and make the wrappers extend the Kotlin interfaces. That would leave two names for one concept, so I am dropping the wrappers outright. Here that means changing the declared local types and the imports, while the inserting and key-comparison logic stays as it is. `UiNode.Constructor` and `SetKeyedBlock` must themselves be declared as `Function0` and `Function2`, or this file stops compiling, so UiNode still needs a look. Any remaining casts to the removed types across the project also need checking. A test should confirm that a new node is created on insert and that the keyed block runs only when inserting or when the key changes.